The discover-screen test classes all extend a base class named DiscoverJob, which itself extends JobBase. The names suggest background jobs, not test fixtures, so they mislead anyone reading the tests. The shared test setup should carry names that plainly say what it is.

Today BangDanTest, DiscoverScreensTest, ServiceTest, CeYiCeTest, ShuaLianTest and GuangYiGuangTest all extend the abstract DiscoverJob. Its javadoc calls these "the discover jobs' tests": each test starts on an empty server, through an @Before emptyServer method, and ends with the user logged out and off the chat server. DiscoverJob extends JobBase. The word "job" suggests work the app runs, when these are really test fixtures. I am renaming the class to DiscoverTestBase and its parent to AppTestBase. The file moves with the class, and its javadoc becomes "the discover tests".

This is only a rename. The @Before and teardown behaviour stays as it is. JobBase is renamed in its own file, and every other class that extends JobBase or DiscoverJob still needs a check so that none is left on the old names. There is no new behaviour for a test to pin down. The check is that the suite compiles and every discover test still passes with the same results.